The community screen has a support button in its layout (cSupport), but tapping it does nothing because no click handler is attached. Users who look for help or want to contact support from the community screen hit a dead control. Tapping it should open the support action.

In CommunityActivity's setup, the menu view cMenu gets a MainMenuClickListener(this, 0), and the filter input and recycler are configured. The layout also has a cSupport view, but nothing binds a listener to it, so it does nothing when tapped. The project's pattern is small listener classes in app.ui.handlers that take the activity and an integer action code, such as MainMenuClickListener and DismissClickListener. CommunityClickListener follows the same shape. I will import it and attach CommunityClickListener(this, 0) to cSupport right after the menu binding, rather than adding an inline lambda that would break the pattern.

I still need to check in CommunityClickListener that action code 0 is the support action, and whether it needs a signed-in user. Account keeps the uid in preferences, so a signed-out user probably needs a sensible fallback. A test should tap cSupport and check that the expected support screen or dialog opens, and that cMenu still behaves as before.